The peers misbehave when a job comes in that they cannot handle. If a user presses REQUEST before choosing a peer, or before choosing a file, one failing job can stop a peer's server loop, and then later jobs are lost. Cancelling a file chooser also leaves the peer in a bad state. And when PEER1 passes a job on, it sends a fixed peer name where the file name should be, so the job's file name is lost. I want each bad request to fail only itself, with every peer still serving, and forwarded jobs to keep their real file names.

Today each peer's server loop accepts a socket and handles the whole request inside one try. An exception from a job, such as a null byte array when no file was chosen, escapes the loop and the peer stops listening. peer6 also calls toString on a null selection. When PEER1 and PEER5 forward work they write fixed strings like "decompress#PEER4#PEER1" instead of passing on r_type[1]. A cancelled JFileChooser still goes on to write the ".cmp" output. The peers are being fixed so that each connection is handled on its own and closed. Exceptions are rethrown and caught per job, the real name is forwarded, and a cancelled chooser returns. The tests in JobsTest need to pin all of this down.

In the compression test I press but_send_load on p5 before any peer is selected. I run it on its own thread and wait until that thread ends, so a hang shows up as a timeout and does not freeze the test. Then I select the peer and start the real request, also on a thread, because the click probably blocks while the job runs. The existing checks on big.cmp stay. I add a check that no file named "PEER1" is left behind, since a forwarded job should keep its own file name.

In the ZIP test, clicking r2 with no file queued cancels the chooser. I check that the next click opens it again. Then I select a peer and press REQUEST with no file. I expect "PEER IS NORMALLY LODED", and I expect all six server threads to be back to listening. Because the peer is already selected, the later selection call goes. The job with no file is still counted as taken, so the load total becomes 7. PEER1 still holds exactly 2.